The ProfileManager method that deletes a stored keychain entry is called trackEvent. That name reads like analytics, so callers clearing a social provider link, the "mymc-ans67123" login token or the wallet app id look as though they are recording an event. Some comments repeat that misreading, for example "track code" and "only track the event". The method should carry a name that says it removes a stored value, pairing with storeValue, so that logout and error-handling paths read correctly.

Right now ProfileManager.trackEvent(eventId) removes the storage entry named by its argument. When that argument equals "mymc-ans67123" it also removes "mymc_user_logged". Nothing in it tracks anything. In MyMcUserProfile it runs when a social provider is unlinked by name, when an application_invalid_token_error arrives, and when validation.social.facebook, google, twitter or instagram errors come back. In each case the profile is then written back with session.setSession, or the switch is unchecked first and a dialog follows. The misleading name is the whole problem. I rename the method to removeValue(name) and keep the body the same: the same special case for "mymc-ans67123" and the same removeEntry call. I considered keeping trackEvent as a deprecated alias, but every caller is in this codebase, so a straight rename is cleaner and leaves no second name to confuse anyone.

The rename has to reach every call site at once or the build breaks. That covers MyMcUserProfile, MyMcAccount's logout sequence before clear(), MyMcLogin, MyMcHome, the password, reactivate, disable and resend screens, and WalletCardFlipper. The MyMcAccount comment that names the method should change too. Comments such as "track code" and "only track the event" still describe removal as tracking, so they probably deserve a look. A test should check that removeValue("mymc-ans67123") removes both that entry and "mymc_user_logged", and that any other name removes only its own entry.